The spin-wheel fragment still relies on an unclear stream helper (`k_2` with one-letter methods such as `z0`, `W` and `S`), and its base fragment and error type come from older packages. Several screens are being moved to the shared payment UI base fragment, to the newer `ApiException2` error type, and to the standard `com.annimon.stream` API. This fragment should follow the same path so that it compiles against the new base class and reads clearly. Its behaviour must not change.

Right now `getSuggestedSliceIndex` walks `spinReward.getRewards()` through `k_2.z0(...).W(...)`. The callback receives an index and a reward. When the reward's id equals `getSuggestedSliceId()`, the index goes into an `AtomicInteger`. `decorateRewards` uses `k_2.z0(...).S(...)` to apply `applyRewardStyle` to each reward. It is unclear what those names mean. From how they are used, `W` is probably an indexed for-each and `S` a plain for-each. I map them to `Stream.of(...).forEachIndexed` and `Stream.of(...).forEach`. Those names say what the code does, and the same mapping is being used in StorefrontActivity and PriveRiaController.

The fragment also overrides `observerError()` and declares `showErrorDialog(ApiException)`. The new `app.payment.ui` base fragments type this observer as `Observer<ApiException2>`. So once `BaseBindingFragment` comes from `app.payment.ui`, the override return type and the parameter of `showErrorDialog` have to become `ApiException2`, or the override no longer matches. EnableFingerprintFragment is getting the same treatment. The body of `showErrorDialog` keeps its `hasLoaded` branching, the inline retry versus the non-cancelable dialog.

The edge cases stay the same. If no reward matches, the index is left at 0. If more than one reward matches, the last match wins, because the loop does not break early. A test should pin down both of these. It should also check that a match at a middle position returns that exact index, and that every reward is styled once. I still need to check that the new `BaseBindingFragment` exposes the same hooks the fragment uses, such as `binding`.